The module preview player leaks and misbehaves. When the main screen closes, the preview's MediaPlayer is reset and stopped but never freed, so it holds native audio resources. And when a preview file cannot be decoded, the player is never created, and pressing the preview toggle can then fail instead of doing nothing. The preview should be fully released when the activity goes away. An undecodable preview should simply stay off, with its progress bar at zero. Tests should pin down both behaviours.

PreviewMediaPlayer builds its player with MediaPlayer.create(context, uri) and then sets a completion listener and volume on the result. create returns null for a file it cannot play, so the code after that line probably fails on a null track. I want it to return false right after create when track is null, so the caller sees the preview as not started. In destroy(), the player is reset and then stopped. After a reset, stop is not a valid call, and the native player is never freed. Calling release instead of stop, and keeping track = null and playerState = 0, ends the player properly.

In the module tests, the existing preview test should close Main once the preview finishes. It should then check, through ShadowMediaPlayer, that the inner track of previewPlayer is in State.END, which is what release produces. Closing needs a helper that also destroys the activity, so Host gets a close method that pauses, stops and destroys the controller. Whether Main's teardown actually calls previewPlayer.destroy() still needs a look. If it does not, the END assertion will fail.

For the decode case, I set a media info provider that returns null for any data source whose path contains "/preview/", and normal media info for everything else. The test opens Relax's info, waits for the toggle to appear, taps it, idles for a while, and asserts that the progress stays at 0. Other players are not affected. Elsewhere the service gets related release and reinit fixes, which its own tests cover.